Our analytics code talks to the CleverTap SDK through short, unreadable method names: x() to fetch the instance, U and T to send events, Q for login, Y for profile updates. Nobody can tell what these calls do without digging through the SDK, and they are likely to break or quietly change meaning when the SDK is upgraded. I want every CleverTap call in the Analytics class, and the same calls elsewhere in the app, to use the SDK's documented public names. The behaviour must stay exactly as it is today, including when the instance is null.

Today the Analytics class gets the CleverTap instance with CleverTapAPI.x(HelloApplication.getInstance()). It checks the result for null, then makes one of several one-letter calls. U(eventName, clmap) sends an event with properties and T(eventName) sends one without. Q(clmap) is called with a map holding "Identity", and Y(clmap) is used for profile updates in two places: once with aliased keys, once with a single key and value. The event paths only run when the name is in knownEvents or starts with "Registration" or "NavigateTo". The surrounding guards on DebugFlags and debugLogging decide whether the call happens at all.

These names are opaque and fragile, so I am moving to the SDK's public API. getDefaultInstance replaces x. pushEvent covers both the one-argument and two-argument event calls. onUserLogin replaces Q, since a map carrying "Identity" is what a login call takes. pushProfile replaces both uses of Y. I considered adding a small wrapper around CleverTap inside Analytics, but that adds indirection this task does not need. The documented names already make each call readable, so I swap them in place.

Everything else stays the same. The null check on the instance stays, so a null from getDefaultInstance still skips the call. The event-name filter, the alias mapping and the debug gating are untouched. The same rename has to happen in the other CleverTap call sites. FcmListenerService imports com.clevertap.android.sdk.n and uses n.C(bundle).a, n.k, n.x(...)?.X and V(token, true). These become getNotificationInfo(bundle).fromCleverTap, createNotification, getDefaultInstance(...)?.pushNotificationClickedEvent and pushFcmRegistrationId(token, true). HelloApplication uses x, o(true) and e0, which become getDefaultInstance, enableDeviceNetworkInfoReporting(true) and setCTPushNotificationListener. The comments there mention the old names and need updating too. Any remaining callers probably still need a search, and the build must resolve against an SDK version that exposes these names.

A test should check four things. Known events reach pushEvent with the same map. Unknown event names still never reach CleverTap. The login call passes a map whose "Identity" is the user id. A null instance causes no call and no crash.